The fast-food screen's item click handler casts each entry of the activity's business list to the business bean type before reading its action URI. The list should be typed so the element's action can be read directly, with clicks still routing the same way.

Right now onItemClick in FastFoodItemClickListener pulls the entry at the clicked position from activity.businessList and casts it to BussinessManBean before calling getAction, parsing the result with Uri.parse and handing it to ARouter. The cast suggests businessList is declared as a raw or loosely typed collection on FastFoodActivity. The cast is noise, and if a different type ever landed in the list it would fail at runtime. A broad catch swallows that failure silently, so it would go unnoticed.

I'd rather give businessList a proper generic element type in the activity, which is part of the wider change and still needs a look there. Then the listener calls getAction directly and the BussinessManBean import goes away. That seems better than keeping the cast or adding instanceof checks, because the compiler then enforces the element type at every place that adds to the list. Navigation behaviour is unchanged: the same URI is built, and exceptions, such as an out-of-range position or a null action, are still caught and ignored. A test should check that clicking a position navigates to that bean's action URI.